Opening the eKYC front/back photo confirmation from the photo guide does not work: the confirmation screen's view logic is written against names its binding, inputs, screen behaviour, start-up data, reactive state and router do not have. With both photos taken, the confirmation should open. Tapping next with the checks unticked should show the "tick every box" alert and upload nothing. Tapping retake and confirming should put a fresh photo guide in the confirmation's place. The display, next-tap and retry-tap events should be logged in that order. Without this, users cannot get past the photo step.

The confirmation's view delegate is the glue between the layout, the screen and its router, and nearly every name in it is wrong. It reads `binding.nextBtn`, `retakeBtn` and `photoConfirm`. It sends `FrontBackCheckEvent.Display`, `PrevTap`, `NextTap` and `RetryTap`. It calls `track`, `showInvalidInput`, `showError` and `runWhenReady` on the screen behaviour. It pulls `sessionId`, `frontPhotoPath` and `backPhotoPath` from the start-up data and builds `EkycUploadImage` with `type` and `photo`. The state subscription takes an `i_2` and returns a `b_2`, chaining `E`, `m` and `R`. These names are unclear, and they are not the RxJava 3 types the rest of the store works with.

The cause is drift between the delegate and the contracts it sits on. The behaviour offers `setToolbar`, `showConfirmDialog`, `showAlertDialog` and `onError`. The start-up data carries `referrer`, `frontPath`, `backPath` and `documentType`. The binding exposes `progressButton`, `button` and `photoView`. I align the delegate to those contracts rather than adding alias members, which would leave two vocabularies for one screen. For the stream I use `Observable` and `Disposable` with `map`, `distinctUntilChanged` and `subscribe`. That is probably what the old chain meant: project the upload result, drop repeats, react. It also means an unchanged result never triggers a second navigation.

The router needs the same treatment. Its abstract `navigateToNextScreen` wants a non-null `backPath`, yet the delegate deliberately forwards only the front path, and the back photo is nullable anyway. I change it to take `referrer`, `frontPath` and `docType`, and `navigateToRetakePhoto` to take `referrer` and `docType`. The delegate passes exactly those.

I keep the existing ordering rules, because the comments spell them out. The display event and toolbar are set before the photos on every `bindView`. Listeners attach last. `onNext` logs the tap with the unchecked tag and refreshes the checkbox backgrounds before validating, so failed taps are still recorded. A null back path uploads only the front image. Pending shows the progress indicator and every other state hides it. A failure is still cast to `SimpleWrappedException` before it goes to `onError`. Back and retake both log their own event first and then share `retakePhoto`, which now goes through `showConfirmDialog`. So nothing navigates until the user confirms.

Several things have to move with this. The guide's SDK navigator builds the confirmation with `referrer`, `frontPath` and `backPath`. Its settings call becomes the `openAppSettings` extension. The confirmation's SDK navigator recreates the guide through `PhotoGuideController.create` with `documentType`, and it still uses replace so the guide takes the confirmation's place rather than stacking on it. The guide's own test stubs its binder because the real navigator could not reach the confirmation. That stub can go, and the test can assert the backstack directly. I still need to check for other callers of the old router signature.

A Robolectric test should drive the real flow. It registers the navigators, opens the guide as root and navigates to next with front and back files. It waits for the confirmation to be on top, then clicks the progress button with nothing ticked. It asserts the alert reads "Tick every box once you have checked the photos." and dismisses it. Then it clicks retake and presses the positive button, and waits until the backstack is a single new guide. Last, it asserts that the `ekyc_front_back` event ids are exactly display, tap_next and tap_retry, in that order.